The app's timers run on the device clock. When a driver's phone clock is off, countdowns and deadlines come out wrong. The UpdateEx reply should carry the server's current time, in milliseconds since 1970, so the app can base its timers on the server clock.

UpdateExResponseDto maps the UpdateEx reply: system parameters, the current auto-assignment filter and the counters list, each with a default so a missing key does not break decoding. Nothing in it tells the client what time the server thinks it is. Any timer the app runs can therefore only use the local clock, which the user can change and which can drift. I add a serverTime Long under the "ServerTime" key and document it in the KDoc sample next to Counters.

I default it to 0 rather than making it nullable. That matches the non-null defaults used for counters, and it keeps older servers that omit the key decoding cleanly. The catch is that 0 has to mean "unknown". The code that works out the clock offset, probably wherever the reply is handled, must fall back to the device clock on 0 and must not treat it as the year 1970. That consumer still needs a look. Tests should check that a reply with ServerTime decodes to that value, that one without it decodes to 0, and that changeOrderDateStart carries serverTime through unchanged.